The IM gateway state in the client uses misleading names. The per-network login flags and the "which networks does this account have" flags are called audioEnabled, groupEnabled, loggedIn, autoLogin, dirty2, giftEnabled, canPlayAudio, audioEnabled2, allowCalls and adsEnabled. The login-sequence counter is called upgradeState. None of these names say which network (MSN, Yahoo, AIM, ICQ, Google Talk) a flag belongs to, or that the counter steps through IM logins. This makes the login and network-picker code easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Config handles the IM login status reply by reading a network code from field 1 and an online bit from field 3, then setting one static on MainCanvas. Code 2 sets audioEnabled, 4 sets groupEnabled, 6 sets loggedIn, 3 sets autoLogin and 7 sets dirty2. If upgradeState is not 4, it calls nextUpgrade. Separately, the settings reply reads fields 85 to 89 into giftEnabled, canPlayAudio, audioEnabled2, allowCalls and adsEnabled. ContactTree uses those five to build the network choice list, in the order of strings 206, 344, 141, 18 and 363. By that order they are "has an MSN, Yahoo, AIM, ICQ, Gtalk account". The code-to-network mapping for the login flags is 2 MSN, 4 Yahoo, 6 AIM, 3 ICQ, 7 Gtalk. The online test confirms this by logging out of 206 and then waiting for the first flag to go false.

I rename them in place to msnLoggedIn, yahooLoggedIn, aimLoggedIn, icqLoggedIn and gtalkLoggedIn, and to hasMsnAccount through hasGtalkAccount. upgradeState becomes imLoginState and nextUpgrade becomes nextImAccount. The private commandId counter in MainCanvas, which probably indexes the account being logged in, becomes imAccount. I considered an array indexed by network code, but the codes are sparse and out of order, so named fields keep the switch readable and the rename small. The numeric codes, field indexes and the state value 4 stay exactly as they are. The else branch in Config still resets the state to 0 before advanceState(0).

Every reference has to move together: MainCanvas declarations, the case-5 lookup that reads the Yahoo account flag, ContactTree's network list, and OnlineTest. The test should still wait for the MSN and Yahoo login flags and expect imLoginState to be 4. After logging MSN out, it should see msnLoggedIn go false while Config.online stays true.